The post-creation request body and many other JSON models are annotated with `JsonClass` and `JsonName` from a package named `linkedlist`, and it is unclear what that package is. The JSON layer is Moshi, as the models' own comments say, so these annotations probably do not drive adapter generation or key naming. Fields such as `htmlText` and `replyAllowed` need to go out and come back under their snake_case server keys like `html_text` and `reply_allowed`. Every model should carry the annotations the real JSON library recognises.

`CreatePostBody` imports `linkedlist.JsonClass` and `linkedlist.JsonName`. It marks the class `@JsonClass(generateAdapter = true)` and tags renamed properties with `@JsonName(name = "...")`: `html_text`, `view_detail`, `reply_allowed`, `reply_allowed_user`, `reply_allowed_link`, `required_packages`, `price_currency`, `lang`, `quoted_post`, `cover_image` and `marked_nsfw`. Comments elsewhere in the models describe generated Moshi adapters and key mappings. Moshi's codegen looks only for its own annotations, so it probably does not treat these types as codegen targets or apply the renames. The body would then be written under Kotlin property names, and the server would not see the keys it expects.

I could add a naming policy or hand-written adapters, but the models already declare their intent one field at a time. The smallest fix is to point them at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap `@JsonName` for `@Json`, keeping each name string exactly as it is. The same swap applies across the other models: `LastPostConfigModel`, `NewMemberReportModel`, `MinimumDonationModel`, `SocketGameMessageModel`, `MetaModel` and the rest. Some of them pass the name positionally, as in `@Json("code")` and `@Json("clientSecret")`; that still binds to `name`. `LastPostConfigModel` has no `@JsonClass` annotation, and I leave that as it is. I still need to search the whole project for any leftover `linkedlist.` imports and confirm that the Moshi codegen processor is set up in the build.

Nothing else in `CreatePostBody` changes. The `@Transient` properties, such as `imageFiles`, `postQuote`, `imgCoverFile` and `miniApp`, keep their annotation. Defaults such as `viewer = "EVERYONE"` and `lang` from `SharedPrefsStore` stay the same. A test should serialise a populated `CreatePostBody` and check three things: the snake_case keys are present, the camelCase property names are absent, and the transient fields are left out. Round-trip tests on a couple of the read models, for example `GetUploadLinkModel` and `ChatMessageChangeModel`, should confirm that the renamed keys parse.